Several test helpers each copy the same sign-in steps: mint a token, store it, fetch the Boss login info and store that too. This file's signIn has its own copy. The copies can drift apart, so sign-in should happen one shared way across the test support code.

Right now RepairSteps.signIn takes a new token from state.newToken(phone) and sets it as the login token. It then blocks on BossRepository.get().getLoginInfo(phone, token), stores the result as login info, and finally stores the default house from getMyHouseList. Steps, Session, DoorUser and OrdersUser each have their own version of those first three steps. Session even has a private login helper that leaves storing the info to the caller. I'm moving the token-and-login-info part into TestBackend.signIn, which stores both and returns the LoginInfo so Session can still change it afterward.

Here signIn calls TestBackend.signIn and keeps the default-house step. That step stays in the callers that need it, because Steps and the visitor path don't set a house. Inlining the helper again per file would just keep the duplication. This file gets the TestBackend import, and BossRepository stays because getMyHouseList still uses it. A test should check that the stored token, login info and default house are the same as before.